The create-order request currently sends the platform app id under the field "appId". The payment server expects the app key under the field "app_key", so orders are identified with the wrong value and under the wrong name. The order should carry the app key and submit it as "app_key", so created orders match what the server needs.

Right now PayOrder stores an appId and getRequestArgs writes it into the form body as "appId=". The Plugin's purchase path builds the order from PlatformApi.getAppId(), so the value sent is the app id. The fix goes at the source. I rename the field and constructor parameter to appKey and emit "app_key=" with the same URL encoding, keeping every other field and its order. The caller in Plugin then passes localPlatformApi.getAppKey(). I rename rather than keep appId with a second field because the order has only one identity value and a stale name would mislead. I also update the getRequestArgs comment to state that the app key goes out as app_key.

The constructor's parameter order is unchanged, so any other callers still compile but would silently pass an app id. Each one needs a look. I also still need to confirm that getAppKey exists on PlatformApi and returns a non-null value. A test should build a PayOrder with a known key and assert that the request args contain "app_key=" with the encoded key and no "appId=" field.